The start-route test helper, which follows the app's screens from launch in Robolectric and reports each one's texts and a picture, breaks on real screens. When the app asks for a permission, the helper fails on the system's implicit intent instead of staying on the app's screen behind it. Screens with looping loader animations keep the main looper busy indefinitely. Pictures catch views before their entrance animations have run. Texts that are present but fully transparent are reported as visible. The route should run to the end and report what a user would actually see.

Today the loop in StartRoute takes each started intent and hands it to launch. launch calls requireNotNull on intent.component, so an implicit intent fails with "an implicit intent". The permission question is exactly such an intent. It is a system screen over the app's screen, which keeps running behind it. The right move is to skip intents without a component before the previous controller gets paused or destroyed, so the app's screen stays last in controllers. Once that skip is in place, launch only ever receives explicit intents and can simply dereference the component.

The hang comes from the loaders. They animate for as long as a screen waits, and Robolectric's choreographer posts a new frame callback each time it runs one. Idling the main looper therefore never finishes. I could try to stop the loaders from the test side, but that means knowing every view involved. Pausing ShadowChoreographer before building each activity fixes the whole class of problem: frames then come only as the looper's clock is advanced. Setting the pause inside launch covers every screen on the route.

Pausing frames has a cost for pictures. Views start their animations on the frame that first draws them, and they read the drawing time from the attach info rather than the clock directly. A single view.draw after idle would capture the starting state, with fades at alpha 0 and slides offset. So picture draws once to start the animations, moves the clock on with idleFor by three seconds, and draws again. Before each draw it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, so the second frame sees the advanced time. The reflection touches framework private fields, which is fragile, but I see no public hook for it. I also need to check that java.time.Duration is imported in this file.

For texts, isShown does not cover alpha. A view faded to 0 still counts as shown, so its text would appear in the report. Treating alpha == 0f as not shown, for the view and its whole subtree, matches what a user sees. Partially transparent views should still count, so the check stays at exactly zero.

The test should pin down several things. A route that passes the permission question continues on the app's screen. Setup and picture both return instead of looping. The saved PNG shows the finished animation state, and the list of texts leaves out transparent views. The test's setup now marks agreements accepted through the info repository directly. The route should still reach MainActivity with the stub backend once the signed-in user and chosen city are in place.